Several methods in LeftMenuFragment store a freshly built object in a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. The code should return those values directly, with no change in behaviour.

Right now newInstance builds a LeftMenuFragment, assigns it to newFragment, and returns that. onCreateView inflates R.layout.menu_setting_list with a null root into a local called view and returns it. In both cases the variable is read once, straight after it is set, and adds nothing, which is why linters flag it as a redundant local. I'll return the constructor call and the inflate call directly. The result is the same object, and nothing runs between the assignment and the return.

I'm deliberately not changing the inflate arguments. Passing the container with attachToRoot set to false would be a behavioural change and belongs in its own cleanup. Other files probably get the same treatment, so I'll keep each edit purely mechanical. The blank line left before the closing brace of newInstance is harmless. No new test is needed. Existing checks that the fragment still creates and shows its menu layout are enough.